The tab menu controller refers to its reactive, injection, logging and Kotlin types by short, unclear names such as dx.c, fw.b, jx.a_2, ew.r_2, q50.a_2 and kx.a0_2. Nobody reading the class can tell which library type each one is, and it does not line up with the neighbouring factory, action manager and menu view model, which are being moved to the real library types. I want this controller to name its types plainly: RxJava 3 subjects, disposables and streams, javax.inject providers, Timber logging and Kotlin Unit. Its behaviour must stay exactly the same.

Today TabMenuController works, but every library type in it sits behind an unclear name. Some are fields: modelSubject is a dx.c, disposables is an fw.b, and the three provider fields are jx.a_2. Others are in the logic. The fold in the tab-selection code starts from ew.r_2.K, the load chain starts from ew.v_2.B and runs on cx.a_2.a() and dw.b.e(), and logging goes through q50.a_2. onBadgeCountReceived returns kx.a0_2. The public surface leaks them too: the constructor takes jx.a_2 parameters, and getModelSubject returns dx.c. Anyone wiring or subscribing to this class has to guess what those are.

The need is plain readability and consistency. The factory that builds this controller is moving to dagger.internal.Factory and javax.inject.Provider. ActionManager is moving to CompositeDisposable and Provider, and DynamicMenuViewModel to dagger.Lazy. If this class keeps jx.a_2 in its constructor while the factory passes javax.inject.Provider, the two no longer agree. So the controller has to move in step with them.

I use fully qualified names inline rather than adding imports, to match how the companion files are being rewritten. That way every type changes in place and the imports do not churn at the same time. The mapping is direct. dx.c becomes PublishSubject, fw.b becomes CompositeDisposable and fw.c becomes Disposable. jx.a_2 becomes javax.inject.Provider. ew.r_2 becomes Observable and ew.v_2 becomes Single. cx.a_2 becomes Schedulers and dw.b becomes AndroidSchedulers. q50.a_2 becomes timber.log.Timber, and kx.a0_2 becomes kotlin.Unit, which matters because onBadgeCountReceived is handed to badgeCounter.startPulling as a Kotlin callback.

I only touch type names. The method calls stay exactly as written: p0, K, W, d, y, e0, a0, B, R, F, P, a, b and e. Whether each one resolves against the named library types, and with the same meaning, still needs a check when compiling. If any of them doesn't resolve, that is a separate fix and should not be slipped into this rename. The logic stays put. The equality check before posting tabState is unchanged, and so are the out-of-bounds guard on reselect, the single-match lookup by analytics sys id and the first-match badge update. The comment above the load chain still mentions cx.a_2 and dw.b, so I should update it as well so it matches the code.

Beyond this file, the factory has to construct the controller with javax.inject.Provider arguments, which it is being changed to do. Any caller of getModelSubject that stores the result as dx.c needs updating to PublishSubject. Injection sites that pass providers into the constructor need a look too. Other files using the same short names will be converted alongside.

Tests should pin down that nothing behavioural moved. Loading a tab bar should still emit a new TabGroup only when it differs from the current value. Reselecting with an index at or past the tab count should log and return without touching any tab. A badge count should still land only on the first matching Tab. clearTabs should still reset the selection to TabStateCalculator.Companion.empty(). A compile-level check is also worthwhile: the factory should build the controller, and getModelSubject should be usable as a PublishSubject by subscribers.